When an identity asserter's active token types are configured with a different letter case from the supported types (for example "x.509" instead of "X.509"), the type is accepted during setup, but assertions of that type fail later. Configured types that match a supported type ignoring case should work for identity assertion whatever their case.

Today the initialization loop compares each configured token type against the supported types with equalsIgnoreCase, so "authenticateduser" or "x.509" counts as a match. It then stores the asserter implementation in activeTokenTypes under tokenTypes[i], the configured spelling. The field comment already admits that the HashMap lookup in assertIdentity is case-sensitive, and the framework asks for the supported type's spelling. So a case-variant configuration finds no asserter at assertion time even though setup accepted it.

I could lowercase keys both when storing and when looking up, but that touches assertIdentity and any other reader of the map. Keying on supportedTypes[j], the spelling that matched, is simpler and keeps lookups unchanged, so I'll do that for both the AuIdentityAsserterImpl and the X509IdentityAsserterImpl entries and rewrite the field comment to match. The foundI0/foundI1 guards still stop duplicates when two configured entries differ only in case. A test should configure a lower-case "x.509" and check that assertIdentity with "X.509" reaches the X.509 asserter, and the same for AuthenticatedUser.